When a list has more items than the maxHeight row limit, setListViewHeightBasedOnChildren makes the ListView too tall. It counts a divider for every item instead of only between the visible rows, which leaves blank space below. The capped height should cover exactly maxHeight rows plus the dividers between them.

For the capped case, the present code measures one item and sets totalHeight to maxHeight times its measured height. It then adds getDividerHeight() times (listAdapter.getCount() - 1). Rows are capped at maxHeight, but dividers are counted for the whole adapter. So a long list gets extra empty space that grows with the item count. The doc comment repeats the mistake. With 10 items, maxHeight 5, 40px rows and 2px dividers it gives 5*40 + 2*9 = 218, when five visible rows only have four dividers between them, which is 208.

The fix is to use maxHeight - 1 as the divider multiplier in that branch and to correct the comment to match. Clamping the count some other way is not needed, because this branch only runs when there are more items than maxHeight. maxHeight of 1 gives zero dividers, which is correct. The uncapped path probably still needs a check that it uses count - 1. A test should assert 208 for the documented example, and should check that the height stays the same as the item count grows past maxHeight.